The reactive code refers to its stream type and helpers by unclear names such as s.g_2 and s.q.e.i_2. That makes signatures like zipVideos hard to read and maintain. They should use the standard RxJava Observable type and its factories across the app, with behaviour unchanged.

Today zipVideos in AppUtils returns s.g_2<File>. When videos.zip already exists in the videos folder for uniqueId, it wraps that file in a new s.q.e.i_2. Otherwise it zips the files and then wraps the same path again, whether or not zipping succeeded. Nothing in those names tells a reader this is an RxJava Observable emitting a single value. So I want the return type to be rx.Observable<File> and both return points to use Observable.just(dest). Keeping that single-value, same-path contract means callers see no difference.

The catch block calls s.g_2.c(e) and discards the result, so the IOException never reaches the caller. I am only renaming the type it is called on here. That discarded call still needs its own look. The type has to change everywhere together, or nothing compiles. That includes the interfaces (FeedbackService, VideoUriSource, LoginDataPresenter, SlowApi), their implementations, and UploadExportListener, which holds the zip result. It also includes JobCodeDialogController's transformer, which becomes Observable.Transformer, and ErrorToFalseFunction, which becomes a Func1 returning Observable.just(Boolean.FALSE). Single-letter operator calls such as c, g, h, k and o keep their current names for now. A test should check that zipVideos emits the file named videos.zip in the videos folder, both when it already exists and after a fresh zip.